The test host has two ways to tap a view, which is confusing. The plain tap and the tap that sends a finger touch to the window, so a list or grid row gets its item click, should become one. The host should also have a single way to read the texts of a screen or part of one. Tests then read plainly and cannot pick the wrong tap.

Today AppHost has tapOnScreen. It finds the middle of the view through getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP to the root view so the parents see the touch first, calls settle() and returns current. Next to it is the plain tap, which the finance tests do not call. Having both means every test author has to know which one a list row or popup item needs. I plan to remove tapOnScreen and move its callers in FinanceJobsTest (open, pick, the overview loop and the resource-list row tap) to host.tap. For that to work, tap has to reach ListView and popup rows the way the window touch did, and I still need to check that its current body does this. The same kind of overlap exists for text: texts() walks the decor view with collect into its own list, while textsOf already does this for any part of the screen. So texts() should simply call textsOf on the decor view.

What the tests should pin down is that tapping a row of the popup month list, or a row of the resource list, still fires the item click and lands on the expected screen or expanded row. The test's reflection reset of ServiceTools.tools and the resource-screen expectations are also changing, together with ZiYuanActivity now reading its time from the last entry of the list. I will keep an eye on those assertions after switching to tap.